The activation and connection code uses names that do not say what the methods do: the activation connect call, the connector's callback getter, the retry call, the calibration token callback and others. The activation failure path also converts the exception before reporting it. Callers should read clearly, with no change in behaviour.

In VehicleActivator the activation flow asks the pooled connection to connect by calling startActivateConnection with the vehicle property and the BLE listener. When fetching the property fails, the code converts the QuaririaException with toVckException() before handing it to reportFailure. That name and the conversion make the code hard to follow. The same problem shows up elsewhere: getCallbackHolder, retryConnect, fetchVirtualCode with setToken, AdvertisingCallback used as a general result listener, syncProfiles and getLocalKeyState. I am renaming the activation call to connectForActivate. I am also letting reportFailure take the QuaririaException as it is, so the error code and message reach it without a conversion step at each call site.

These are renames, so every caller has to move together. ConnectCallback makes the same connect call, and reportFailure's parameter type has to accept QuaririaException. I still need to check whether anything else relies on the converted exception type. A test should confirm that activation still triggers the connect on the pooled connection. It should also confirm that a property-fetch failure still returns 1 and reports the same error code and message to the activation listener.